Logging calls across the reporting code pass severity as bare integers such as 40000, 30000, 20000 and 10000. Readers have to guess which level each number means. The calls should state the severity by name so they read clearly and stay consistent if the level values ever change.

In CitationTableDnDAction the _logger.log calls use the raw value 40000 in two places. One logs the missing CitationTable at viewElementIndex. The other logs the exception caught before sendToErrorPage. Both are plainly error conditions. The same pattern runs through CitationGraphDnDAction, CancellationAgent, EntityBasedPromptFactory and WRSAjaxAdapterHelper. There, 30000, 20000 and 10000 sit where warning, info and debug are meant. The problem is readability and coupling to magic numbers, not behaviour.

I'll swap each literal for the named level on Log: ERROR for 40000, WARN for 30000, INFO for 20000, DEBUG for 10000. I'm not adding local constants per class, so the mapping lives in one place. This only holds if Log.ERROR and its siblings really equal the old numbers. I should confirm that against Log before relying on it, and check that each file imports Log. A test, or a quick assertion, should pin Log.ERROR == 40000, and likewise for the others, so logged severities stay unchanged.